In the daily expense detail screen, tapping the process-tracking row or the reimbursement-detail row before the detail data has finished loading crashes the app. Those taps should do nothing until the data is there, so users who tap early don't lose their place.

In onClick, the rr_liucenggenzong and rr_baoxiaomingxi cases build an Intent and read values from dailyExpenseDetailBeanList. For example, the reimbursement case calls getSelectExpenseDetailResult() on it. The comment in the first case says the list is assigned only after the detail request comes back, so it is still null if the user taps too soon. The result is a NullPointerException while the extras are being filled in.

The smallest fix is a null check at the top of each of the two cases that breaks out when the list is missing. That way no Intent is created and no activity is started. I could instead disable the rows until the load finishes, but that means tracking view state in whatever callback assigns the list, which I'd still need to look at. The guard keeps the change local to onClick. Other cases in the switch are probably untouched and still need a look. A test should tap both rows before the data arrives and check that nothing starts and nothing crashes. After loading, each tap should open its target activity as before.